On the course-table screen, three problems show up. Switching to the custom-text tab doesn't pick up what is already typed in the edit box. Changing the selected cells doesn't mark the table as unsaved. Printing overwrites the draft's timestamp with the print time. Edits should be tracked as unsaved, and printing should leave the draft untouched.

When tab position 4 is selected, the code hides the subject strip and shows the edit box, but `now_text` keeps whatever value it had before. That means tapping a cell can stamp stale text rather than the box's current content, so I'll read `etBubbleContent` into `now_text` when that tab opens. In the cell click handler, toggling selection and setting text changes `table_list`, but `is_save` isn't cleared. Any check that relies on it would then think nothing changed, so I'll set `is_save = false` before `notifyDataSetChanged`.

The print branch calls `bill.setTime(System.currentTimeMillis())` so the image file is named after the print time. That mutates the shared `bill`, and any later save or draft lookup probably sees the wrong time. I could build a separate copy for printing, but the simplest fix is to remember the old time, start the print intent, then restore it. The intent's extras are presumably copied when they are put, though that still needs a look. Tests should check that `bill.getTime()` is unchanged after printing and that `is_save` is false after a cell tap.